In the earnest money order list, a page of results that comes back with no list data can crash the screen instead of showing an empty or partial list. A failed load-more request also skips that page on the next try. Both should be handled.

When a response arrives, the success branch clears mList on page 1 and then calls mList.addAll(list) without checking list, and other pages call it the same way. If the server sends a good status with no list, addAll on a null collection throws. I guard both paths so a null list adds nothing. Page 1 is still cleared, so the existing mList.size() == 0 check shows the empty or fail view as it does now.

The paging problem probably comes from currentPage being incremented before a load-more request is sent. When the status is bad, or onFailed fires, the counter stays advanced, and the next pull asks for the page after the one that never loaded. I decrement currentPage in both failure spots, but only when it is above 1, so a failed refresh of page 1 never drops to 0. I still need to confirm where the increment happens. A test should check that a null list does not crash, and that after a failed page-2 request the retry asks for page 2 again.